The home-screen fragments each carry a private RecyclerView item decoration called VerticalSpaceItemDecoration, whose field is named mVerticalSpaceHeight. It actually only adds an offset on the right edge of each item, which gives horizontal spacing. Comments have to warn "despite its name" to explain it. I want the name to say what the decoration really does, so readers aren't misled. Spacing must not change anywhere.

In the quick-links fragment, VerticalSpaceItemDecoration stores one int, mVerticalSpaceHeight, and its getItemOffsets sets only outRect.right to that value. The decoration is added with Utils.dp(ctx, 2) on a three-column GridLayoutManager, so what it produces is a horizontal gap between grid cells. It adds nothing vertical. The Javadoc openly admits the name is wrong. The same private copy lives in the content, course, curricula-promoted and groups fragments. Those use horizontal LinearLayoutManagers with 8, 6, 6 and 6 dp, and the content and course fragments carry similar "despite the name" comments.

I'll rename the class to RightOffsetItemDecoration and the field and constructor parameter to mRightOffset. That matches what getItemOffsets actually does. I could have made the class live up to its old name instead, but that would change the layout of every list. Pulling the copies into one shared class is a bigger step than this rename needs. The classes are private, so each fragment's rename stays inside its own file: the declaration, the constructor, the field and the single addItemDecoration call. The apologetic comments can be cut down to plain descriptions. Behaviour stays identical, including the offset on the last item. Any check should confirm that each list still gets the same right offset in dp as before.